The video ad loader is hard to read and easy to get wrong. The fields it copies between the ad response and the data shown on screen are called interactInfo, reportInfo and adSettings, but they hold the ad-choice icon data, the companion app card and the landing page HTML. The listener callbacks take parameters named i and s, and the helper that starts the video activity has an unreadable name. Anyone wiring the player screen has to guess what each field means. Names should say what each value holds, with behaviour left unchanged.

Right now VideoAdLoader builds an AdConfig from the builder, passing 0 as the ad type for rewarded requests and 1 otherwise, and hands it to an OfferLoader. When results come back through onItems, it copies three fields from adData onto the data shown on screen: interactInfo, reportInfo and adSettings. The player activity then reads these. reportInfo is typed CompanionAd and gives the small app card its title and description. interactInfo is an AdChoiceInfo that goes to adChoiceView.setChoiceView. adSettings is a StringParcel whose value is loaded as HTML into the landing view. None of these names matches its use. The activity's own comment about landing view priority has to explain that the HTML comes from adSettings and the app card from reportInfo, which shows the problem.

The root cause is the model classes, not the loader. AdResponse and AdData both carry the misleading names, and the loader only copies between them. So the fix is to rename the fields at their source in both classes to adChoice, companionAd and landingHtml, and then update every reader. In this file that means the success/failure path that fills videoUIData and the path in onItems that builds a fresh AdData, which copies adChoice along with endCardInfo. I could add comments next to the old names instead, but the activity comment shows that approach has already been tried and still leaves every call site confusing. Renaming fixes the problem at each place the field is read.

While I'm in this file I'll also tidy the names that carry no meaning. The callback parameters become data, code and message, position, and percent. Percent is probably right for onVideoAdPlayProgress, given its name, but it is an empty override, so nothing depends on it. In onVideoAdPlayOffset the comparison tracker.offset == position keeps firing every tracker that matches, so several trackers sharing one offset all still fire. The local videoConfig becomes config. The static helper that logs and then starts the activity gets a plain name, safeStartActivity. Its log line and its early return on a null intent stay exactly as they are.

AdData is Parcelable, so the renames must not change the field order in the Parcel constructor or in writeToParcel. Renaming a field only changes its name, but I need to check that writeToParcel writes in the same order the constructor reads, especially since that class is being reworked at the same time. Java override parameter names don't have to match the interface, so the VideoAdListener and OfferListener declarations need no change for this file to compile. I'll still rename them there for consistency.

Beyond this file, everything that reads the old fields has to move too. That includes the NMVideoActivity companion card, the ad-choice icon and the landing view branches, plus the AdResponse constructor's callers in the response parser. That parser still needs a look, because its constructor arguments are positional and a swapped pair of differently typed objects would fail to compile, which protects this case. safeStartActivity is public static, so I'll search for other callers of the old name before renaming it.

A test should check that after a successful load, the shown data carries the same adChoice, companionAd and landingHtml objects as the response, and that a failure clears videoData. It should check that onItems copies endCardInfo and adChoice into the new AdData. It should check that two trackers with the same offset both fire "play-offset" when that position is reported. It should confirm that the rewarded and non-rewarded ad types stay 0 and 1. Finally, it should confirm that an AdData survives a Parcel round trip with every renamed field intact.